The TV Guide's List/Guide switch is not covered by any test. The catch-up test opens the TV Guide and goes straight to the grid, so nothing checks that List shows only the channel list, that Guide shows the programmes on the time grid, or that switching back and forth works without leaving the guide. The test should pin this down, and it should also open Live TV the same way other tests open a side-menu tab.

Today the catch-up test opens Live TV with AppScreen's openLiveTv, stores a lasting plan end, opens "TV Guide", waits for "UK: Loop News HD", and clicks "Guide" to play an ended programme from the timeshift address. Waiting only for the channel name can't tell the list view from the grid, because the name shows in both. The check I want is on the programme titles. In List, "UK: Loop News HD" shows and "Business Today" does not. After Guide, both "Business Today" and "Harbour Live" show. After List again, the channel shows and "Business Today" is gone once more. Then I click Guide a second time and the existing catch-up steps carry on unchanged. That round trip proves the switch stays inside the guide in both directions.

Putting the switch check in front of the catch-up flow means I don't need a second app start. Browse tests note that a second start in the same JVM never leaves the splash, so that probably applies here too. The openLiveTv helper is only a wrapper around openTab("Live TV"). I'll call openTab directly here, and LiveRecentsTest needs the same edit if the helper goes away. The header comment should describe the List/Guide behaviour along with catch-up.